Chaining fingerprint operations is unreliable. If an app starts a new capture, enroll, identify or grab as soon as it receives the previous result, it often gets busy status 202 even though the earlier operation has finished. Two threads calling start methods at almost the same moment can also both get past the busy check and run device work at once. The busy state should already be clear when a result arrives, so the next operation can start right away. Concurrent start calls must still admit only one operation at a time.

Today a single static boolean, running, guards every fingerprint operation. Each start method checks it, reports 202 if it is set, and otherwise sets it and launches a worker thread. Each worker does its device call, then calls sendResult with the outcome, and only after that sets running back to false. The poll and timeout threads loop while running is true, so clearing the flag is also what stops them.

The ordering causes the false busy. Once sendResult hands the result to the app, the app can call another start method, either in the callback or on its own thread. The worker may not have reached its last line yet, so the new call sees running still true and gets 202. The flag is also a plain static boolean written on worker threads and read on caller threads. Without volatile, a caller thread has no guarantee of seeing the worker's write at all. A third problem is that the check and the set in the start methods are separate steps, so two callers can both read false before either writes true.

I plan to fix each part directly. In every worker that posts a result (capture, PKComp capture, enroll, identification, template verify, grab), I move running = false to just before the sendResult branch. By the time the app hears about the result, the device is marked free. The enroll worker has an early exit for a negative type or empty name that reports 203 and returns. It gets the same reordering so that path also clears the flag before posting. I make running volatile so the cleared value is visible to caller threads. I also make the start methods synchronized so the test-and-set is one step per instance. Because running is static, locking on the instance does not cover two separate instances racing each other. A static lock would cover that, but the class keeps a single instance in the static instance field, so instance-level locking probably fits how it is used. I will also check that every start method that sets running gets the same treatment, including the one that launches the template-verify worker.

Clearing the flag earlier means the poll and timeout threads stop at the moment the device call returns, not after the result is sent. That is fine, since there is nothing left for them to watch. One case worth a look is a timeout thread that reads running just before it is cleared and still reports a timeout. That can happen today as well, and this change does not make it worse. The class comment on running describes the worker clearing it as its last step, so I reword it to say the flag is cleared just before the result is posted.

I do not want to move the clear into sendResult itself. sendResult probably also serves the status-only reporting paths and callers that are not workers. Tying the busy flag to it would spread the state change into places that do not own the operation. Keeping the clear in each worker, next to the device call it belongs to, keeps ownership clear.

A test should start an operation, and from inside the result callback start another one. It should confirm the second one is accepted and does not get 202. A second test should call two start methods from two threads at the same instant and confirm exactly one runs while the other gets 202. The enroll early exit also needs a test: after 203 and a failed result, a new enroll must be accepted.